Opening a merchant that has no delivery section, no menu section list, or a menu section with no menus list makes the delivery menu building throw. The screen should treat these merchants as having no delivery menus and still settle its share flags normally.

Today addDeliveryMenus walks merchant.getDelivery_section().getMenu_section() and each section's getMenus() with no null checks. The old comment says that when it throws on the worker thread, updateSharedFlags is skipped, but the refresh message still follows. So a merchant like Glow Spa, with no delivery offers and no menu list, ends up with its share flags never settled. The cause is simply assuming those lists always exist.

I'd rather guard inside addDeliveryMenus than catch the exception at the caller. Catching would hide real failures and still needs the flags settled. An early return when the delivery section or its menu section list is null means no menus get added. For a section whose menus list is null, I still add the section itself but skip its menus by folding a null check into the inner loop condition. The test for the spa merchant should pin down that the share flags still settle with nothing left to share, and its comment should mention the missing menu list.